The search pages (user, location and similar results) can get a dialog window laid over them, when they should show in place like ordinary pages. The map action sheet opened from a user profile must still pop up as a real dialog.

PostsFragment is the shared base for the posts screens. It holds the paging state, the LoadingDialog and the formatting and marker helpers, and it extends DialogFragment. So every subclass inherits dialog behaviour, including the search pages that are only meant to sit inside a container. A DialogFragment decides whether to show a dialog from how it is added. Pages added without a container id, as a pager adapter probably does, end up with showsDialog true and get a dialog window over them. Nothing on these screens needs that. I'll make PostsFragment extend plain Fragment and drop the doc sentence about sheets showing as dialogs.

The action sheet does need to be a dialog, and it calls show(). It probably gets that today through PostsFragment, so it moves onto BaseFragment, which stays a DialogFragment. BaseFragment's doc should then name both the notice page and the map action sheet. Any other subclass of PostsFragment that calls show() or dialog-only members still needs a look. A test should check that no dialog except the LoadingDialog is showing over the search results. It should also check that the profile's action sheet shows a dialog whose window decor view is the root of the sheet's view.